Several UI test classes each carry their own private copies of the same small helpers. Each has a way to let the main looper run, a way to pull the top screen view out of the activity, and a check that a line is on screen. The copies have already drifted. Some compare the trimmed line exactly and MaxLinkTest matches any substring, and UpdateTest spells the cast out inline. The helpers should live in one shared place with clearly named exact and substring checks, so every test agrees on what "shows" means and new tests don't copy them again.

At the moment, UpdateTest has a private idle() that runs Shadows.shadowOf(Looper.getMainLooper()).idle(). It also has a private shows(view, line) that streams view.lines() and looks for a line whose trimmed text equals the argument. In checkAgainst it gets the screen by casting the first child of android.R.id.content to f0_2 inline. RecordTest and VoiceTest have near-identical idle() and shows() methods that loop instead of stream, and RecordTest also has a screen(Activity) helper. MaxLinkTest is the odd one. Its shows() uses line.contains(text), not trimmed equality, and it has an until(view, text) that idles the looper up to 400 times with 10 ms sleeps and then fails.

The real issue is the meaning of "shows". The same word means exact-line in three classes and substring in one. Anyone moving an assertion between tests could quietly weaken or break it. I'll gather the helpers into a shared Screen class in app.ui with idle(), screen(activity), showsLine for the trimmed exact match and showsText for the contains match. until can go there too. The tests can then pull these in with static imports. I could make MaxLinkTest exact as well, but its assertions check fragments such as "1 местных записей будут связаны" and "5.1 ммоль/л". Those are probably parts of longer lines, so changing its semantics would mean auditing every string it checks. Two names that say what they do are the more honest choice.

In UpdateTest this means dropping the private idle() and shows(). The inline cast becomes screen(activity), and every shows( call becomes showsLine(. The looper import goes away. Shadows stays, because newerVersionOffersTheApk still uses Shadows.shadowOf(activity).getNextStartedActivity(). The polling loop in checkAgainst keeps its own Thread.sleep(20) and idle() calls. Its exit condition depends on answered(view), not on text, so until doesn't fit and I leave that loop alone. RecordTest and VoiceTest get the same treatment. RecordTest loses its Activity, Looper and Shadows imports, and VoiceTest drops Looper. VoiceTest may still need Shadows for its microphone permission answer, so I should check before removing that import. MaxLinkTest moves to showsText and the shared until. Its fail import stays, since it is probably still used elsewhere in that class.

Edge cases: showsLine has to keep the trim-then-equals behaviour exactly. Assertions like "[button] Повторить" depend on how lines() renders buttons with leading indentation. showsText must not trim or anchor. until should use the substring check, as it did before, because MaxLinkTest waits on fragments. The shared idle() must stay main-looper-only, so nothing changes about when background threads get to run.

There's no new behaviour to test. The existing suites are the check. UpdateTest, RecordTest, VoiceTest and MaxLinkTest should pass unchanged, including the negative assertions. Examples are assertFalse(showsLine(view, "Обновление Айсулина")) after closing the dialog, and the assertFalse on the sugar prompt in RecordTest. Those are the ones that would expose an accidental switch from exact to substring matching.